When a birthday is saved during the late-evening window (23:55:00 to 23:59:59), its reminder is supposed to be armed right away. Today the window check uses the time the add-birthday screen was opened, not the time the user saves. A user who opens the screen earlier and saves inside the window gets no reminder, and one who opens it inside the window and saves after it may get a wrong one. The check and the seconds offset should both reflect the moment of saving.

In AddBirthdayFragment, `now` is set once in initView, and checkBirthdayState tests it against strStartTime and strEndTime with DateUtils.isEffectiveDate before arming anything. The seconds offset comes from day*60 minus `calendar.get(Calendar.SECOND)`, and that Calendar is also taken when the fragment is created. So both the gate and the seconds correction are stale by however long the user spends filling the form. The minutes part already uses Config.getCurrentDayMinutes(), which is probably read fresh, so the seconds field can disagree with it.

I'll refresh both at the top of checkBirthdayState: set `now = sdf.format(Date())` and set `calendar.timeInMillis` to the current time. I'll do this there rather than adding a separate lookup at the call site, because that method is the only reader of these values, and I'll keep the fields so initView still works. The same bug exists in AddCommemorationDayFragment's checkBirthdayState, so it gets the same fix. I'll also update the field and inline comments. A test should open the screen before 23:55, save inside the window, and expect a reminder, then open inside the window, save after 23:59:59, and expect none.